The warmup runner no longer compiles, because BaseRenderView no longer exposes DEFAULT_FLAG. Its default branch still needs to touch a static constant on BaseRenderView so that the class is initialized early. The javadoc should also say which field it uses.

WarmupRunner is an Action. Mode 0 reads FallbackServerResolver.DUMMY and every other mode reads BaseRenderView.DEFAULT_FLAG into a local. The class comment says that either read only serves to force class initialization, so the value itself does not matter. BaseRenderView is being reworked: tile loading now goes through a listener, the scheduler is built differently, and some helpers are renamed. DEFAULT_FLAG is no longer available to read, so this branch has to point at a different static int on the class. EDGE_THRESHOLD fits, because it is an int and the local stays an int.

This is the smallest fix. The other route would be to call a static method, or to load the class with Class.forName, but either one changes the behaviour and the style. The read still has to hit a static field that triggers initialization. If EDGE_THRESHOLD is a compile-time constant, javac probably inlines it and the class never gets initialized, so I need to check how it is declared. That question already applied to DEFAULT_FLAG. The javadoc needs the same rename. The local keeps its odd misspelled name, which is harmless.